Each screen and the splash create a SpriteBatch, and with it a GL shader program, but screens the player leaves probably never release it. GPU resources keep piling up as the player moves between screens. Each screen should free its batch once it is left behind, so only the active menu's batch remains. A test should confirm this.

The test base class mocks Gdx.gl with Mockito, so every GL call the game makes goes through that mock and gets recorded. A SpriteBatch compiles one shader program, so creating one calls glCreateProgram and disposing it should call glDeleteProgram. Create and delete calls are counted the same way, so the difference between the two counts is the number of batches still alive. That makes a leak visible without a real GPU. I want a small static helper on GameTest that uses mockingDetails to count invocations of a GL method by name. Tests can then state this balance directly. Hand-made counters inside the mock's doAnswer setup would be more work, and mockingDetails already keeps the log.

In ScreensTest, the walk through the screens ends back on game.gameMenu. At that point exactly one program should remain: the menu's own batch. The splash and every screen left behind must have released theirs. Making that true needs dispose or hide handling in the screen classes, which I still need to go through one by one. The equality to 1 also catches a double dispose, because that would push the difference below 1.